The two percent grade screens, feet-and-inches and metric, each carry their own copy of the button wiring, empty-field checks and "value must be set!" messages. Other calculators already share this handling. Both screens should use the shared handling too, and users should see exactly the same messages in the same order as today.

Today CalcFields.values reads each field in turn. It toasts "<name> value must be set!" and returns null at the first empty field, but it parses each earlier field as it goes. The metric percent grade screen checks rise and run for emptiness before parsing either. If I moved it onto values as it stands, a bad rise together with an empty run would raise the invalid-number error instead of "Run value must be set!". So I'm adding allSet, which checks every field for emptiness first and then hands off to values. I'm pulling the emptiness test into missing and the toast into mustBeSet so the wording lives in one place. The feet-and-inches screen accepts feet or inches alone, so it can't use allSet and calls mustBeSet directly.

A field holding only spaces is not empty. It still fails parsing after the trim, which keeps today's behaviour. Tests should pin the message order: an empty second field beats a malformed first one under allSet. They should also check the exact toast text and that values behaves as before.